Every Oracle home for the summaries' configuration, and many others like it, repeats the same block: open a Siges connection, prepare the statement, bind the arguments, run it, then map either the first row or all rows. The goal is for each finder to state only its SQL and arguments while returning the same results as now, with less room for resource-handling slips.

Today ConfiguracaoOracleHome extends DaoHome and findDiasLancamento opens its own connection through SigesNetDataUtil.getSigesConnection, prepares the select on csd.t_config_csd, and returns curRowData for the first row, or null when there is no row. The same pattern appears, with small variations, in SumariosAulasOracleHome, FuncionarioOracleHome, DepartamentoOracleHome and PeriodoOracleHome. Some bind with setObject, some with SigesStatements.bind, and some leave the ResultSet outside the try-with-resources. SumariosAulasOracleHome and FuncionarioOracleHome also keep private helpers such as update, list and one.

I'm moving these homes onto the shared Siges Oracle base in model.cse.dao. Its first and list helpers take the data class, the SQL and varargs, so each finder shrinks to a single call and the Connection, PreparedStatement, ResultSet and SigesNetDataUtil imports go away. I'm not adding another per-class helper, because that would only repeat the duplication. The behaviour to keep is that first returns null when the query has no row and the first mapped row otherwise, and that a query with no arguments still works. A test should check that findDiasLancamento returns null on an empty t_config_csd and maps NrDiasLancamento when a row exists.